On the finished-order detail screen, the description row and the finished-pictures section can stay hidden after a refresh or a switch to another order that does have a description or pictures. The same thing happens with the before and ongoing picture sections on the in-progress screen. These sections should appear whenever there is content to show, so users don't miss order details.

Right now, when the order info is bound in OrderInfoFinishFragment, rlDescribe is set to GONE if the description is null or empty, and llFinishPicture is set to GONE if there are no pictures. Neither branch ever sets the view back to VISIBLE. So once a view is hidden, it probably stays hidden on every later bind with the same fragment instance, even when there is content. The layout default only covers the first bind. OrderInfoProgressFragment has the same one-way pattern for llBeforePicture and llOngoingPicture.

The fix is to make each visibility decision symmetric. In the content branch, I set the view to VISIBLE, right after the adapter is filled or in a new else branch for the description. I'm not relying on the layout defaults or adding a reset step elsewhere, because setting visibility at the point of decision keeps each view's state tied to the current data. A test should bind an order with no description or pictures, then bind one that has both, and check that the sections become visible.